The animated-avatar view can crash on devices older than Android 9, because its load callback checks for AnimatedImageDrawable on every API level. When GIF loading fails, the fallback to a normal image load runs straight from inside the failing request's callback. Avatars should load safely on all supported Android versions, and the fallback should start cleanly.

Inside onResourceReady, the `when (resource)` subject form tests `is GifDrawable` and then `is AnimatedImageDrawable`. The method carries @RequiresApi(P), but that annotation only quiets lint. The override is still called by Glide on every device, so the instanceof against AnimatedImageDrawable runs on API levels where the class does not exist. That probably fails class resolution on older devices. The existing comment even says the cast check runs on every device. I am turning the when into a subject-less form and putting a `Build.VERSION.SDK_INT >= P` guard before the AnimatedImageDrawable check. That way the class is only touched on API 28+. GifDrawable still matches first on every version, and the comment gets updated to match. Removing @RequiresApi is not enough, because the check itself has to be gated at runtime.

In onLoadFailed, loadAvatar(url, placeholderResId) is called synchronously while Glide is still dispatching the failed request. Starting a new request on the same target from there is probably unsafe, so I wrap it in post { } to defer it to the next message. isLoading = false and return false stay the same. A test should pin down that a GIF on API < 28 loads without a crash, that WebP/HEIF animations loop infinitely on API 28+, and that the fallback load runs after a failure.